The adapters in the app's UI adapter package check for null arguments and list entries through several different helpers. Some call an unclearly named `y8.a_2` with one-letter methods `j` and `i`, and others call a `NullChecks` class. Readers cannot tell what these calls do without opening them, and the same guard is written in different ways across sibling adapters. Every adapter should use the standard Kotlin runtime null-check calls, with the same parameter and expression labels as now, so the guards read clearly and fail the same way everywhere.

In `ViewHolderOwner`, every guard goes through `y8.a_2`. The constructor calls `j` on the list with the label "listChat". `onBindViewHolder` calls `j` on the cast holder, then `i` on the element fetched from `listChat`. `onCreateViewHolder` calls `j` on the parent `ViewGroup` in both view modes. The labels show the pattern: `j` is paired with parameter names ("holder", "parent"), and `i` with expression text ("listChat[position]", "listCurrency[position]"). So `j` is probably a parameter check and `i` an expression-value check. The name itself is unclear, and that is the problem. `ChatAdapter` and `CategoryAdapter` use the same calls, while `BudgetAdapter` uses `NullChecks.checkNotNullParameter`.

I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. Calls paired with a parameter name become `checkNotNullParameter`, and calls paired with expression text become `checkNotNullExpressionValue`. Every label string stays exactly as it is. I considered giving `y8.a_2` readable method names, or standardising on `NullChecks`, which already has a readable name. Both would keep a project-local wrapper around what the Kotlin runtime already provides, and that wrapper's behaviour would still need documenting. The runtime calls are the ones a Kotlin reader recognises. `ViewHolderOwner` gains an `Intrinsics` import and does nothing else new. The view-mode switch, the casts, the 12-hour time formatting and the inflation calls stay as they are.

Before swapping, I need to check whether `y8.a_2.j`/`i` and `NullChecks` behave exactly like their `Intrinsics` counterparts, meaning the same exception type and the same message shape. If either throws something different, a caller catching a specific type would change behaviour. I also have to make sure the Kotlin stdlib is on this module's compile classpath. The `ChatAdapter`, `CategoryAdapter` and `BudgetAdapter` call sites change the same way. Any other remaining callers of `y8.a_2` or `NullChecks` still need a search before those helpers could be dropped.

A test should construct `ViewHolderOwner` with a null list and assert that it throws with a message naming "listChat". It should also call `onCreateViewHolder` with a null parent in each view mode and confirm that the failure names "parent". Binding a null element in either mode should fail, with a message carrying "listChat[position]" or "listCurrency[position]" respectively. A normal bind with valid data should still populate the rows as before.